Issue 57 item 4: a vehicle's details screen has a header picture, but when the vehicle's photo is one picked from the web images tab, the header does not show it as it should. The header should show the same picture as the vehicle's card in My garage. Also, when "Change photo" is used in the edit screen opened from the details, the header should switch to the new picture once the edit is saved. The card should change too. Users open details far more often than they edit, so a wrong or stale header looks like the photo was lost.

The web-pictures test now covers two things. A picture chosen on the photo screen shows on the My garage card (grey 108, 0xff6c6c6c). A second picture taken through the edit's "Change photo" (grey 144, 0xff909090) then replaces it on the card. The test builds the edit intent by hand from the list adapter's first vehicle and its Robbins id, so the details screen is never opened. The header problem from issue 57 therefore has no test.

The cause is in how catalogue images reach the view. CatalogueResultHandler takes (image, height, circularImage, context, width, placeholderResId). When both sizes are set, it sets a target width and height with centre crop, and it uses the placeholder for both loading and error. ImageUtils, though, passes its width, height and placeholderResId in those slots meaning blur radius, placeholder and error image, which is what the details header needs. So the header asks for a blurred picture and gets a crop with the wrong placeholder. I will fix this in the handler. It will take a placeholder, a blur radius and an error image, apply a BlurTransformation when the radius is non-null, and set default and error resources separately. I could change ImageUtils to pass other values, but it probably has more callers than the header, and the handler is where the arguments get their meaning. Changing it there keeps every caller unchanged. The class comment has to say plainly how ImageUtils' parameters map, because the names will not match.

Edge cases. With no radius there is no blur, so a plain catalogue load is not changed. Placeholder and error image are now independent, so either can be null. The circular cut is still added after the blur when asked. For the test, blurring a uniform grey picture should leave the centre pixel the same grey, so the header can be checked with the card's values. If the fixture pictures are not uniform, that check would be fragile, and I should confirm it.

The test changes as follows. The single-purpose helper becomes one that takes any Activity and view id, waits until that ImageView holds a BitmapDrawable, and returns its centre pixel. Both the card and the header's vehicle_blur_image use it. The test opens VehicleDetailsActivity with the vehicle id and asserts grey 108 in the header. It then clicks secondaryButton and takes the edit intent from the next activity started for result, so the real path from details to edit is exercised instead of a hand-built one.

After the save, the test records the header's current drawable. It hands the edit's result code and result intent back to the details screen through receiveResult, and waits until the drawable is a different object before reading the pixel. Waiting on a changed drawable matters. Otherwise the helper would accept the old BitmapDrawable at once and the check would compare stale grey 108 against 144. I still need to confirm that VehicleDetailsActivity reloads its header when the edit returns. If it does not, that reload is part of this work too.

The test should then show grey 144 in the details header and, on a newly built list screen, on the card. The imports for Drawable and VehicleDetailsActivity come in, and the class comment gains issue 57 item 4. The Ford Focus empty-state check stays as it is.